In the car selection list, recycled rows can show stale data. When a car's market info has a type other than 1 or 2, the market tag still shows, carrying the background and text of whatever row last used that view. When a car has no model tags, the type-list text keeps the previous row's text. Both should reflect only the current car.

This is a recycler item view, so every bind has to fully set each view it touches. For the market tag, tv_tag_go_public_serial_latest is made visible whenever carMarket is non-null. The switch on carMarket.type then sets a background and text only for cases 1 and 2. The default case does nothing, so any other type leaves a visible tag with leftover background and text. The existing comment even admits this. I'll hide the tag in the default case. The tag is already made visible before the switch, so the only question is whether an unknown type should show anything. With no background or text defined for it, hiding is the sensible choice, and it matches the null carMarket branch, which probably also hides it.

The second problem is the same kind. tv_car_type_list is only updated when marketTags is non-empty, so an empty builder keeps the old text. I'll add an else branch that sets it to an empty string. Clearing the text rather than hiding the view keeps the row's layout unchanged. I'll also update both comments. A test should bind a type-1 row and then an unknown-type row into the same holder, and check that the tag is GONE. It should also bind a tagged row and then an untagged one, and check that tv_car_type_list is empty.